The screen binding classes, this onboarding one included, implement an interface with an unclear name and find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot accept them, and readers cannot tell what they do. They should follow the AndroidX view binding contract and behave exactly as before, including the missing-view error.

Today `ActivityOnboardingBinding` implements `a_2`. Its bind method looks up `fragmentContainerView` and then `toolbar` through `y_2.f`. It sets `i` to each id before the lookup, so the thrown `NullPointerException` names the first missing view. The container has to exist even though no field keeps it, and the toolbar field holds an ElementToolbar binding built from the found view. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That lookup searches the given view's descendants by id and returns null when nothing matches. I still need to confirm `y_2.f` does the same, so that the null checks, the order of the checks and the `i` bookkeeping keep their meaning. I am not adding new checks, and the container lookup stays even though no field uses it.

The message prefix is currently fetched through `StringDecoder.StringDecoder.decode(9660)`. That path is odd, and it differs from the `strings.StringDecoder.decode` form the other bindings are moving to, so I am aligning it and keeping the same index 9660. Every other binding changes the same way, so the AndroidX viewbinding artifact probably has to be on the classpath; that still needs a look. A test should bind a complete layout and check that the toolbar binding is present and the object is a `ViewBinding`. It should also drop the container, then the toolbar, and check that the exception message ends with that view's resource name.